CultureInfo carries a pile of cryptic one- and two-letter aliases, namely gj, mc, iB, iw, bF, O, a and b. They sit beside the readable names for the same operations: the invariant culture, the current culture, and reference equality and inequality of two cultures. Callers pick among them at random, so the same thing reads differently from file to file and nobody can tell at a glance what is meant. The unreadable aliases should go, every caller should use a descriptive name, and the public surface should shrink to names a reader can understand.

Right now CultureInfo has a block of static forwarders. gj, mc, iB, iw, nQ, bF, getDefault and invariantCulture all return getInvariantCulture(). O, getCulture, getCurrent and current all return getCurrentCulture(). a, equal, isEqual, areEqual and culturesEqual all wrap c1 == c2 in a Boolean, and b, notEqual, isNotEqual and opInequality wrap c1 != c2. Each cryptic alias has a readable twin with identical behaviour. So dropping gj, mc, iB, iw, bF, O, a and b changes no semantics, provided every call site moves to a twin.

Call sites are spread across the parts. PersistableBase's constructor assigns CultureInfo.gj(), and PersistentBase assigns CultureInfo.nQ(). LayoutRectangle formats with bF(), and ClientScriptRegistrar formats its script strings with gj(). I'll point all of these at getDefault(), which gives one spelling for the invariant culture at those sites. I'm leaving nQ on CultureInfo for now. I'm removing only the aliases I've decided to retire, and whether nQ has other users still needs a look before it can go too. The PersistableBase comment mentions CultureInfo.gj() by name, so its wording should be checked so it doesn't point at a method that no longer exists. The same cleanup is under way on other types, with Type.b and Type.c becoming Type.fromClass, Type.a becoming Type.equal and Type.b becoming Type.notEqual. Those moves touch the same files, so I'm doing them together.

One real risk is overloading. Names like a and b are heavily reused on other classes with different meanings. Type.b, for example, means fromClass in one place and notEqual in another. A careless search-and-replace on ".a(" or ".b(" could rewrite calls on unrelated types. I need to resolve each call by its receiver type, and lean on the compiler to catch any stale CultureInfo.gj/mc/iB/iw/bF/O/a/b reference left in files I haven't opened yet. The equality helpers compare references, not culture names, and the replacements have to keep that exact behaviour.

For tests, I want getDefault() and invariantCulture() to return the same instance as getInvariantCulture(), and getCulture() to match getCurrentCulture(). equal and notEqual should give true and false correctly for the same reference, two distinct instances, and null on either side. A formatting check on LayoutRectangle and on the script strings built in ClientScriptRegistrar should confirm the output still uses invariant formatting.